Saving the match calendar to the local database can go wrong when two saves overlap. Each call to saveDatabase starts a background thread that clears the match table and then inserts every result and every fixture. If a second save begins while the first is still running, the two threads' deletes and inserts interleave. The table can then end up with duplicate matches or missing ones. Whatever the timing, the stored calendar should always reflect exactly one complete save. The same overlap affects the polls, poll comments and RSS saves.

Today saveDatabase returns at once and starts a new thread. The comment above it already says the thread reads the static listResults and listFixtures when it runs, not when it is called. Inside run(), the thread deletes everything at DataProvider.URI_MATCH, inserts each result, logs if listFixtures is null or empty, then inserts each fixture. Any exception is only logged. Nothing stops two of these threads from running at once. Thread A can delete and start inserting, then thread B deletes midway, and both finish inserting. The table then holds a mix, or doubled rows.

The fix I want is to make the whole delete-then-insert sequence mutually exclusive across saves. The simplest option is to wrap the existing try/catch in synchronized on UpdateMatch.class. The lists are static, so a class-level lock matches their scope, and the error handling stays exactly as it is. A single-thread executor would also serialise the saves. That would be a bigger change, though, and the lock keeps the new Thread pattern the sibling classes use. I'm applying the same lock to UpdatePolls, UpdateRss and UpdatePollComments, each on its own class.

One edge case remains. The log line treats listFixtures as possibly null, yet the loop right after it still iterates listFixtures. A null list therefore still throws inside the lock, and that exception is only logged. The lock does not change that. I'll also update the comment so it no longer points at a line number and instead says one save runs at a time. A test should start two saves back to back and check that the match table afterwards contains each result and fixture exactly once.